The options object handed to every detector has a field called `resultFactory`, but no detector uses it to build results. Each call site only asks it whether the scan has been cancelled, or passes it to helpers that ask the same thing. The name misleads anyone who reads or extends a detector, and it invites code that treats the field as a factory. I want the field to have a name that says it is the cancellation check, used the same way in every reader. Behaviour must not change: cancellation points stay where they are.

In this detector, every use of `options.resultFactory` is a call to `checkCancelled`, or a hand-off of the field to a helper such as `buildLines`, `growLine`, `traceLineByMode`, `SymbolListUtil.filter` or `buildCandidate`. The main path calls `checkCancelled(true)` between stages, probably so that it throws and unwinds. The worker in `run(Slot)` calls `checkCancelled(false)` and branches on the boolean result. It skips its work if cancellation was already requested, returns in the middle of the strided loop, and drops its partial results instead of adding them to `pending`. Nothing reads a result or creates anything through this field. The name is plain wrong, and that is the whole problem.

Code39Reader, SequenceRecognizer and DatabarLimitedProcessor use the field in the same way. The last one reaches it through a local named `scanner` rather than `options`, but it is the same field. So I rename the field itself to `cancelCheck` and update every reference in one pass. I do not want a second name. One option is a new field next to the old one. Another is a getter that returns `resultFactory` under a better name. Either way the project would carry two names for one object, and the old name would keep showing up in new code. A full rename lets the compiler find every site I miss, which matters here because the references are spread over many readers.

I keep the semantics exactly as they are. Each `checkCancelled(true)` stays a `checkCancelled(true)` in the same place, and each `checkCancelled(false)` stays non-throwing with its branch unchanged. That includes the three checks in `DetectTask.run`, whose early return and discard of results depend on the boolean. The helpers still receive the same object, now passed as `options.cancelCheck`. If the helpers' own parameters are named after the old field, renaming them keeps things consistent, but I need to check their signatures first.

Some other places still need a look. The class that declares the field needs the rename. Its copy constructor does too: SequenceRecognizer builds `new ScanConfig(options)`, and that copy has to keep sharing the same cancellation object, or a secondary search would stop responding to cancel. I also need to search for any reflection or string-based access to the old name. If callers outside the project set the field directly, this is a visible API break and should be noted in the release notes.

The edge cases to keep in mind are the threaded ones. `DetectTask` clones the detector and stages under the slot lock, but the options object, and with it the cancel check, is shared by all workers. That sharing has to stay, so a single cancel request reaches every slot. If the field were ever copied per worker by mistake, cancellation would quietly stop working for the workers. I also leave the checks between `tryPattern` calls and between the long and short patch decodes untouched.

For tests, the build itself pins down most of this. After that, I want a test that cancels before detection and expects the throwing path at the first stage. Another should cancel partway through a threaded detection and check that the call does not return results from any worker that saw the cancel. A third should build a `ScanConfig` from existing options and confirm that cancelling the original is seen through the copy. Finally, a normal uncancelled scan on a known image should give the same results as before.